Two methods in this class collect IMS segment bytes in a fixed-size `buf` array before decoding them with `HOST_CP`. Each tracks the fill level of that array in a local counter named `l`. In many fonts that name looks like the digit 1, so `buf[l]`, `substring(0, l)` and `sb.insert(l, ...)` read as constant indexes. That makes the flush logic hard to review. Please give the counter a descriptive name in both methods and keep the comments that mention it in step. Decoded output and trace text must stay exactly the same.

Both methods follow the same pattern. They allocate `buf` with `BYTE_ARRAY_LEN` bytes and set the counter `l` to 0. They insert the SIB2 block at position `l` of the StringBuffer `sb`. Then they loop over segments, reading one byte at a time into `buf[l]` and incrementing `l`. When `l` equals `BYTE_ARRAY_LEN`, they append `new String(buf, HOST_CP).substring(0, l)` to `sb` and reset `l` to 0. After the loop, a final append flushes the partial tail, and the trace logs "Buffer lenght: " plus `l`. The first method reads from `iMQMessage` using seek, readString and getDataLength. The second reads from `jmsMessage` after a reset.

Nothing here is functionally wrong. The problem is readability. A one-letter `l` next to literal numbers is easy to misread as 1. At a glance, `substring(0, l)` looks like it keeps one character, and `buf[l]` looks like a fixed slot. The existing comments already have to explain that the counter is the number of bytes held in `buf` and that it restarts at 0 after a flush. That is a sign the name is not carrying its meaning. I'll rename it to `bufLen` in both methods, because it states exactly what the value is: the current fill length of `buf`.

There are other things I could do. The code suggests folding the four near-identical fill-and-flush loops into one helper, and the "lenght" typo in the trace text is visible too. I'm keeping this to a pure rename. Pulling out a helper would change control flow around the loops and mix a behavioural refactor into what should be a mechanical, easily verified edit. Changing the trace text could affect anyone who searches logs for it. A rename alone can be checked line by line.

What has to change with it: every read and write of the counter in both methods. That covers the declaration, the initialisation inside the try, the `sb.insert` call, the four inner loops, the two tail flushes, and the two trace calls after the try/catch. The comments that name the counter need the same update, or they will point at a variable that no longer exists. One example is the note that flushing at exactly `BYTE_ARRAY_LEN` keeps the index inside the array. Another is the note that the trace value is only what was left in `buf` at the final flush, not the total length. The trace string literals themselves stay as they are.

Edge cases are mostly about not breaking definite assignment. The counter is declared before the try and assigned inside it, yet the trace after the catch blocks reads it. That compiles only if every catch path ends abruptly. The rename must keep the declaration, assignment and use in the same positions, so whatever the compiler accepts today it still accepts. I also need to make sure no other local, field or parameter in either method is already called `bufLen`, or the rename would shadow or clash. I'll check the surrounding code before applying it.

For tests, the behaviour to pin down is that the decoded string is identical to what it is today. The key cases are a payload shorter than `BYTE_ARRAY_LEN`, one exactly equal to it, and one spanning several flushes, each with the SIB2 block first. The traced buffer length should also still equal the remainder left in `buf` after the last flush. Since this is a rename, existing tests for both the `iMQMessage` and `jmsMessage` paths should pass unchanged. A clean compile plus those tests is enough confirmation.